The adult patient editor form no longer matches the shared code it depends on. The login manager class now lives in a single consolidated login package, and the ID-card helper's methods for reading a birth date and gender have new names. Until the form is brought in line with both, it cannot compile, and the adult info screen breaks with it. That screen validates an adult ID card and fills in gender and birthday from the number. It should keep doing exactly that once it compiles again.

Today this fragment imports LoginManager from the login "helper" package. It calls IdCardUtils.getBirthday and IdCardUtils.getGender in two places. One is the save validation, which rejects a mainland ID card (type 1) that is valid but not adult with "请输入成人身份证". The other is the ID-card input handler, which rejects a bad format or a minor and otherwise derives the sex flag and birthday string from the number. The other screens that use LoginManager are moving to the "manager" package as well, some from "helper" and some from "account". So this file is probably one of many still pointing at the old location, and the IdCardUtils rename probably leaves these calls dangling too.

I keep the fix narrow. I switch the import to the manager package. I call getBirthDate wherever getBirthday was used, including the isAdult checks and the birthday assignment, and I call getGenderFlag instead of getGender. I add no compatibility aliases in IdCardUtils, because every caller is being updated. I also leave the validation order and the messages as they are. I am assuming the renamed methods keep the same contract: getBirthDate returns the same string that isAdult accepts and that birthdayBar displays, and getGenderFlag returns the same integer codes. The gender text only tests for 0, and sex stores the raw value. That assumption needs a check against the IdCardUtils implementation.

A test should pin down three things. An invalid number still gives "身份证格式不正确". A valid minor's number still gives the adult-required message, both on entry and on save. A valid adult number fills in the same sex value and birthday text as before. Other files that still import the old LoginManager packages or call the old IdCardUtils names should be searched for and updated the same way.